The account list adapter no longer fits the rest of the app. The account and seed model classes, the shared config and the registration screen have been consolidated under new names, and the adapter still uses the old ones, so it does not build. Each row should again show the OTP, application, user name and organisation. It should find the matching stored seed so expiry is shown correctly, and it should open the registration/activation screen that the launcher now uses. The stored seed list should come from the same preference the rest of the app now uses.

The adapter reads the stored seed list once, in the constructor, from a preference under `AppConfig.SEEDS_PREF_KEY` and parses it with Gson. It takes the version of the first account as `selectedVersion`. When binding a row, it generates the OTP from the item's secret and counter. It hides the delete layout for the row whose version matches `selectedVersion`, and it fills the app name, account id and account name fields. It then looks for a seed whose id, user name and account name match the item and whose active flag is "true". That seed's day count decides whether the row shows "Expired!". The update button replaces the frame with a `SecurityFragment`.

The cause is that everything this file depends on has moved. `MyApplication` now imports `AccountItem` and `SeedInfo` from `model` and reads accounts through `getUsrName`, `getApplication`, `getOrganisation` and `getDevice`. The registration screen is `LicenseFragment`, and the new launcher activity opens that fragment. Both `MyApplication` and `LicenseFragment` now check `AppConfig.debug` instead of `DEBUG` or `debugMode`. This adapter still calls the old names, so it has to be brought in line. The alternative, adding aliases back onto the model or config, would leave two sets of names for the same data, so I won't do that.

The mapping matters for behaviour, not just for compiling. The app name field should take `getApplication`, the account id field `getUsrName`, and the account name field `getOrganisation`. This is the same meaning `MyApplication` gives them in its expiry message. The OTP comes from `getSeed`. The seed lookup compares `SeedInfo.getAppId` against `AccountItem.getAppId`, and the seed's `getUsername` against the item's `getUsrName`. The seed's `getAccountName` is compared against `getOrganisation`, since that is what the account name field now holds. The "selected" marker moves to `getAutoId`, both when picking the first account and when comparing in the bind. The day count comes from `SeedInfo.getAttempts`. That name is unclear for a days-left value, so I need to confirm in the model that it really holds the remaining days. The `days <= 0` check depends on it.

The preference key becomes `AppConfig.TOKENS_KEY`. I still need to check that whatever writes the seed list uses that same key. If it doesn't, the list comes back empty, `index` stays -1, and no row ever shows as expired.

Some edge cases stay as they are, and I should keep them in mind while testing. `getAutoId().intValue()` unboxes, so a null id throws into the catch and leaves the row partly bound. The seed match still guards the id, user name and account name against null, but not the active flag. The seed list is still read only once per adapter. The catch block keeps printing stack traces only when the debug flag is on, now read through `AppConfig.debug`.

For checks, the project should compile with no references to the old config, model or fragment names left in this file. A test with a stored seed list should confirm several things. The three text fields show application, user name and organisation. A seed that matches on app id, user name and organisation with an active flag of "true" and a day count of zero or less turns the row to "Expired!". The first account's delete layout is hidden and the others' are shown. Tapping update opens `LicenseFragment` in `R.id.frameLayout` after the item has been handed to `AppUtils` through `setCallbackHandler`.